Remote clear keys can go missing when one thread records a key for a process while another thread collects that process's pending keys. The key should then either come back in the current collection or wait for the next one. Lost keys mean remote references never get cleared.

Today notifyRemoteClear checks fProc2Keys for the process, makes sure a queue exists with putIfAbsent, gets it, and probably adds the key. returnRemoteClearKeys swaps in a fresh queue with replace and hands back the old one. Each map call is atomic on its own, and the comments show that the race between two notifiers was thought through. The race between a notifier and the collector was not. A notifier can get the old queue, then the collector replaces it and returns it, and only then does the key land in the queue that was just handed off. That key belongs to no one.

I could try to fold the get-and-add into one atomic map operation. But the swap would still need to be ordered against the add. Marking both methods synchronized on the assistant closes the gap with the least change, and these calls are probably not hot enough for the shared lock to matter. A process with no entry still gets null from returnRemoteClearKeys, and no entry is created for it. Other code that touches fProc2Keys without this lock still needs a look. A test should run many notifiers alongside repeated collections and check that every key comes back exactly once.